Faces drawn by hand, such as those from custom item or block renderers, cannot add plain vertices through the panel placer. They also cannot tell whether the next face is an overlay that measures V from the top of its texture. So they cannot match the placer's own faces.

Today PanelPlacer hands out vertices only through placeCorner, used by placePanel and the method above it. Both take a corner index, which probably selects per-corner light and colour. A face built by hand has no such corner, so the caller has no route to a vertex that keeps the buffer's current light and colour. The overlay V flip is also hidden. prepareOverlay sets flipV to true, but nothing outside the class can read it. A hand-drawn face therefore cannot choose its texture coordinates to agree with an overlay.

I will add a small public wrapper that forwards to placeVertex, and a read-only query that returns flipV. This is better than making placeVertex public or exposing flipV as a field, because callers then cannot write the flag and the placer keeps its internals. I still need to check when flipV resets; markFaceRendered probably does it. Tests should pin down two things. First, the new entry point emits the same vertex as placeVertex. Second, the query reports true after prepareOverlay and falls back to false once the placer resets the flag.